Asking for a password reset replaces the app's current user with a blank one that carries only the typed email. Someone who requests a reset, or mistypes an address, is left with a clobbered user. The reset request should leave the stored user exactly as it was and still tell the person which address the email went to.

Right now, when the server response contains "-->ChangePasswordEmailSent<--", SetPasswordChangeRequest calls appDelegate.setUser(new User()) and then sets that user's email to mEmail. The only reason is so that LoginViewController.changePasswordEmailSent() can read appDelegate.getUser_2().getEmail() to build its "an email was sent to …" message. The shared user gets used as a message channel, and the side effect wipes whatever user was there.

I'll pass mEmail straight into changePasswordEmailSent as a parameter and drop both appDelegate lines, along with the now-unused User import. The login controller then builds the text from that argument. The UserNotFound branch already touches no user state, so it stays as it is. Any other caller of changePasswordEmailSent probably needs the new argument; that still needs a look. The test should check that the alert text is unchanged and that getUser_2() is still null after the reset.